When a download's target file already exists, the renamed destination can lose or mangle its extension for names with spaces or other characters not allowed in URLs. The end-of-download state may also not be seen reliably by other threads. Renamed files should keep their real extension, and completion should be noticed promptly.

curateDestination gets the extension from MimeTypeMap.getFileExtensionFromUrl, which treats the path as a URL and probably returns an empty string for local names containing spaces or other characters not allowed in URLs. The base name, though, comes from Util.fileRemoveExtension, which works on plain file names. The two halves can disagree, so a collision-renamed name can lose its extension. I plan to take the extension from a plain file-name helper in Util, Util.getFileExtension. It probably needs adding, and it should split on the same last dot as fileRemoveExtension so the two always match. This also drops this class's only Android import, which should make it easier to test on a plain JVM.

_ended is probably written by the download worker and read from another thread, so I am making it volatile so the flag is seen across threads. Tests should cover names with spaces, names with no extension, names with several dots, and a clash that needs a numbered rename, checking that the extension is kept.